The match tab tests carry requirement codes such as "J1", "J2, J3", "J7" and "J16" in trailing comments on each test, and the class KDoc lists them too. These codes are references that mean nothing to anyone reading the suite, and they drift from the test names, which already say exactly what each test checks. Please strip these opaque references so the match lists tests describe themselves only through their names and plain-language docs. The suite's behaviour and coverage should stay exactly the same.

The match lists test class, MatchListsTest, extends MatchTabTest and holds one test per behaviour of the match tab: the sport switcher, the all list with its live score poll, the playing page, the schedule and result date strips, the follow page, opening a match detail, the sort popup, and search. Each test method ends its signature line with a trailing comment naming a code such as J1, J4 or J16, and the class KDoc closes with a parenthesised run of the same codes, "J1–J7, J9, J10, J16".

The codes are the problem. They point at some outside numbering that a reader of this file cannot resolve from here, so they add noise without adding meaning. The method names are already full sentences, like playingPageListsOnlyLiveMatches or searchFindsTheTeamsMatchesAndRemembersTheWord, so the codes repeat nothing useful. They also invite drift. If a test is split, renamed or merged, the number beside it quietly becomes wrong, and the class doc's range has to be hand-kept in step with the methods below it. The gaps in that range, with J8 and J11 to J15 missing, already hint that the list depends on context held somewhere else.

I will drop the trailing comment from every test signature and cut the parenthesised code list from the KDoc. The doc keeps its plain summary: "The match tab's lists: sports, status pages, live scores, follow, detail, sort and search." I considered replacing the codes with fuller descriptive comments, but the method names already do that job, and a second description would just be another thing to keep in sync.

I will leave all other comments in place. The inline note on the expected team order, "live, fixtures, results", explains the assertion itself. The KDoc on the local sortBy helper describes how the popup is driven. Neither refers to the numbering, so both stay. No test bodies, assertions or helpers change, and the method names stay as they are, which keeps any test filters or reports keyed on those names working.

Other test files in the match tab suite probably carry the same style of codes, since J8 and J11 to J15 are absent here. I still need to look for them, for example by searching the test sources for the pattern "// J" and for KDoc ranges, and clean them the same way so the convention does not survive in half the suite. I should also check whether any document or script maps these codes to test names. If something relies on them, I need to know before they disappear.

Since this is a comment-only edit, no new test is needed. What matters is that the suite still compiles and every test in MatchListsTest runs and passes as it did before, with the same count of tests. A quick search afterwards confirming that no stray J-codes remain in these test files is the real check that the cleanup is complete.